The lyrics panel on the player screen gets its lyrics from a plain-lyrics service by title and artist only. We want it to use the KuGou lyrics service. That service matches on artist, title and the song's length, which gives better matches. The panel should still say it is loading while the lookup runs. It should show the lyrics line by line, with no leading "[mm:ss.xx]" timestamps visible. When the service has nothing for the current song, it should fall back to the existing error banner. The player test should run against a local KuGou stub instead of the old lyrics stub.

Right now `Lyrics` calls a local `fetchLyrics`, which uses `NetworkService.client`. It GETs `/api/get` on a base URL taken from the `lyrics.url` system property, or a default. It passes `track_name` and `artist_name`, pulls `plainLyrics` out of the JSON, and wraps everything in `runCatching`. The composable holds a `Result<String>?`. Null means loading. A failure shows `LyricsLambda4(PlayerPreferences.LYRICS_BACKGROUND, 0)(null)`, the error banner. A success prints each line. The task is to swap the source for KuGou's client, `KuGou.lyrics`, which takes artist, title and a duration in milliseconds. That lets me drop `fetchLyrics` and its ktor and JSON imports.

For the duration, the media item's extras carry a `durationText` string. I convert it with `toDuration` from `app.ixtevik.util` and pass `inWholeMilliseconds`. I still need to check how `toDuration` handles a null or malformed string, since `extras` may be missing. The title keeps its `cleanPrefix()` treatment, and the artist still falls back to an empty string. One thing to watch is argument order: KuGou's call puts artist before title, the reverse of the old helper.

KuGou's result is probably typed `Result<String?>`, so "no lyrics" can come back as a successful null rather than a failure. The state type becomes `Result<String?>?`. The banner condition then keys on `getOrNull()` being null, which folds failures and empty successes into one case, while a null `result` still means loading. KuGou returns LRC text, so each line starts with a `[mm:ss.xx]` stamp. I drop it with `substringAfter(']')`. A line without a bracket comes through whole, because `substringAfter` returns the original string when the delimiter is missing. Lines with several stacked timestamps would keep the extra ones. Parsing real LRC timing would be the next step toward synced lyrics, but plain display is all that's asked for here.

Beyond this file, the test stubs move from `stubs.lyrics.LyricsServer` to a `stubs.kugou.KuGouServer`. The player test should pin down that the panel shows the stub's lines for the first song, with timestamps gone. Matching on text like "by Nova Lumen" and "from City Lights" shows that the prefix is stripped. For a song the stub has no lyrics for (the album's last song, reached with `player.seekToDefaultPosition(3)`), the test should check that the error banner text appears, not a blank panel.